The search fragments, and the other screens built on the shared base fragment and activity, no longer compile. The base class callbacks and the view model's list LiveData now have different nullability and collection types, so the overrides and observers no longer match. These subclasses need to compile against the base again, with the same behaviour as before.

In FragSearchSchool, `initView` takes a non-null `View`. `initData` takes `vararg o: Any`. The `schoolList` observer lambda declares its parameter as `MutableList<BeanSchool>`. The base class and view model signatures have probably changed: `initView` and `initData` now take nullable parameters, and the LiveData probably emits `List<BeanSchool>`. Under those signatures these overrides and the lambda's explicit type no longer line up. So I need to match the override signatures to the base exactly. Narrowing with a cast or suppression would be the wrong fix, and so would changing the base back.

The body stays as it is. `keyword = o[0] as String` still throws if the first argument is missing, null or not a String. With `Any?` a null element now reaches that cast and fails, which matches the documented contract. `mAdapter?.set(schoolList)` probably accepts a read-only `List`, but that needs a look. The same fix applies to FragSearchMajor and FragSearchMultiple, and the school screens also need `getSchoolList()` replaced with `schoolList` and the `emptyStatus*` properties replaced with the `getEmptyStatus*()` calls. I don't need new tests. A compile plus a check that a search still refreshes and appends results is enough.